The main activity component wires its collaborators using names and parameters that no longer match what the compose layout and the activity delegate accept. The delegate also still receives an animation controller it has no use for. The component should build both with their current constructor shapes so the main activity compiles and starts with everything it actually needs.

The component currently builds the root view model with an `appExtension` argument. It passes the compose layout `app`, `nativeFontBridge`, `initialDisplay`, a `fontRepository` taken from the font registry, and `useWindowFullscreen`. It also hands the delegate an `animationController` made from `androidx.compose.animation.core.m_2()`, an unclear name. The delegate is being reshaped so that it no longer takes that controller and accepts a nullable `usbAccessoryHandler`. The compose layout now expects `appViewModel`, `autofill`, `display`, a Coil image loader and `isFullscreen`. I match those names and pass `sdk.imageBackend.imageLoader` where the font repository used to go. I also switch the root to `extension = sdk.config.extension`.

I still need to confirm that the root view model's constructor really takes `extension`. I also need to check that `sdk.nativeBridge` satisfies whatever type `autofill` expects, and that no other caller still passes an animation controller. Passing `sdk.usbAccessoryHandler` into the now nullable parameter needs no change. A test should build the component and check that the delegate holds the same root, compose layout and logger instances.